The Javadoc on both `getConversionStrategy` lookups in ConversionStrategies explains how a match is found, but not what callers get when nothing matches. Document the fallback for each lookup, so callers know whether to expect a usable strategy or have to handle a miss.

The class-based `getConversionStrategy` first checks `conversionStrategyClassMap`. Its comment then lists the order: exact class, any array type, then the interfaces clazz declares, repeated up each superclass and stopping short of Object. The string-based overload checks `conversionStrategyTypeNameMap` for an exact, case-sensitive name from XML or a JSON "_type" field. Neither comment says what comes back on a miss. I expect that both end in a default strategy: the class version when the chain reaches Object with no match, and the name version when the name is not a key but names a loadable class. I still need to read both method bodies to confirm this before I write it down.

This is a documentation-only fix, so the code stays as it is. For the string case, I have to check what happens when the name is neither a key nor a loadable class. That outcome is probably an exception or null, and I should not imply it is covered. A test could pin down that an unregistered plain class gets the default strategy, and that an unregistered but loadable class name gets the same.